The Hilt base class for the symbol sorting dialog fragment does not behave like a normal Hilt fragment. It takes its view-model factory and state check from an unrelated-looking `R$style` class. It refers to the context wrapper by an unusual `$` name. Its `onAttach(Activity)` sets the fragment's `mCalled` flag by hand instead of letting the base class run. This class, and the matching classes for the other dialogs and fragments, should use the standard Hilt helpers and normal fragment lifecycle behaviour. That way the classes build cleanly and attach, inject and create view models the way Hilt expects.

Today `getDefaultViewModelProviderFactory` asks `R$style.getFragmentFactory(this)` for a factory, and `onAttach` uses `R$style.checkState` for the retained-fragment guard. It is unclear why a style resource class would provide either of these. The real Hilt entry points are `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The context wrapper is built as `ViewComponentManager$FragmentContextWrapper`, which is a nested class written with a `$`. Java source should name it `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. I'll switch to those names. The arguments, the null fallback in the factory method, and the exact error message stay the same.

The more important fix is in `onAttach(Activity)`. It currently writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That field belongs to Fragment's internal bookkeeping, and writing it from a subclass in another package probably does not compile cleanly. It also means that whatever the superclass chain does in `onAttach` is skipped. I'll call `super.onAttach(activity)` first, and then run the check and `initializeComponentContext()`. I prefer that to keeping the flag write: the framework sets `mCalled` itself, and the super call also lets `BaseBottomSheetDialogFragment` see the attach. Whether that base class overrides `onAttach` with side effects still needs a look.

Edge cases: on the first attach `componentContext` is null, so the check passes and injection runs once. On a second attach to the same activity, the null guard in `initializeComponentContext` skips both wrapping and injection. A retained instance re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the super call now comes first, the superclass runs before the check can throw. That is probably fine, but worth noting. `onGetLayoutInflater` keeps wrapping the inflater from `super.onGetLayoutInflater(bundle)`.

The same replacements are needed in the sibling Hilt base classes: the search feedback dialog, the events filter selector dialog, the trading fragment, and probably more. The trading fragment also has to stop using `getLayoutInflater1()` and use the super call instead. A test should attach the fragment without a `SuperNotCalledException`, confirm injection happens exactly once across repeat attaches, and confirm the inflater's context is the wrapped fragment context. It should also check that the default factory comes from Hilt, and that re-attaching to a second activity throws with the message above.